A rank standard is saved, and then its job's grade range is widened (for example, the high job grade is raised). When the standard is opened for editing again, the first save is blocked by the "职等范围发生变更" prompt, as expected. The user then fills in the new grade's review page and saves again. The ability rows that were carried over are stored without their root capability group, so the group structure quietly disappears from the standard. After the rebuild, the restored rows should keep their root groups and the next save should store them.

When the job's grade range changes, RankStandardInfoEdit rebuilds the per-level entries and copies each saved row back into the current level's entry model. For the group it reads the row's currrootgroup and writes that into the entry's rootgroup field, not into currrootgroup. That looks like the wrong target. The field that the copy is meant to restore, currrootgroup, is never set, and rootgroup is probably overwritten with a value that is empty or different. The next save then stores rootgroup without the original group ids. The smallest fix is to write currrootgroup into currrootgroup, so the copy matches field to field. I will not try to patch rootgroup back up later during save.

The same range-change path also needs a look. After computing the latest grade ranges, it calls initReviewEntryWithGrade for the review entries. Calling setValueWithJob with currBaseOn seems to be the fuller refresh that the normal job-selection path already uses, so the review entries and the other job-derived values come out the same as when a job is first chosen. I still need to confirm that setValueWithJob does not fire the confirm prompt a second time or clear the rows I have just restored.

The regression test saves a standard and raises the job's highjobgrade to grade 43 in the memory store. It then reopens the standard in edit mode. It asserts that the first save fails and closes the dialog with the exact prompt text. Next it fills reviewformv and issumscore on the new rankstdevalsch_43 page and asserts that the second save succeeds. Finally it checks the stored rankstdablentry rows' rootgroup ids in order, expecting 71, 72, 71, 72. That pins down both that the groups survive and that each restored row keeps its own group. The test needs the JOB constant from the fixture and a stream collector to build the list.